The read-history screen's click handlers cast every adapter item to ReadHistoryInfo.ReadRecordBean by hand, as other view models do with their adapters. These casts are noise and are only checked when the app runs. Item access should be type-checked by the compiler, with click behaviour unchanged.

In ReadHistoryVM, the child-click handler for itemReadHistoryDelete reads mReadHistoryAdapter.get().getData().get(position). It casts the result to ReadRecordBean and passes its getId() and the position to deleteRecordFor. The item-click handler casts the same lookup and hands it to getCatalog. The casts are not needed, because getData() already declares the element type. A wrong item type would surface as a ClassCastException at click time, not as a compile error. The same pattern appears in PoetryListVM, MyFavoriteVM, RankinglistVM and FindUserInfoVM, so I'm cleaning it up across them together.

I'll drop both casts here and rely on the adapter's data being typed as ReadRecordBean. I still need to confirm the read-history adapter actually declares that element type, or these calls won't compile. I won't wrap the lookup in a helper, because direct access reads clearly enough. Behaviour should be identical: same position lookup, same id, same bean. A test should pin down that tapping delete passes the clicked record's id and position to deleteRecordFor, and that tapping an item passes that record to getCatalog.